The ORM test classes each repeat the same setup. Every class declares its own writer and reader, its own @BeforeEach that resets the tables, and its own static imports of test helpers. I want that shared database setup defined in one place, so new tests get it for free and the copies cannot drift apart.

Right now KFlowDataScriptBuilderTest and KFlowPersistenceTest each construct a KFlowWriter and a KFlowReader and declare a @BeforeEach resetTables method that calls TestData.resetTables(). They also statically import helpers such as ROUTE, instance and reference from the final utility class TestData. This is copy-paste. A new test class has to remember the reset, or it inherits dirty rows from whichever test ran before it.

My plan is to turn TestData into an abstract base class, KFlowDatabaseTest. It holds ROUTE, the writer and reader fields, and resetTables as a @BeforeEach method. That method replays kflow-schema.sql and truncates the four tables. The test classes then extend it, the static imports go away, and the inherited static members resolve by their plain names. Any qualified TestData.ROUTE reference has to become ROUTE. The writer and reader fields need package-private visibility so subclasses can use them. I also need to check that no subclass still declares a method named resetTables, because JUnit would treat that as an override of the inherited one. The existing tests only have to keep passing, since the isolation they get does not change.